The draw-with-content lambdas still cast their scope to the opaque type z3.j0_2 and reach into obscure members such as U and b(). They should work against Compose's ContentDrawScope directly, so the drawing code reads clearly and is easier to maintain.

In DrawLambda case 0, the onDrawWithContent receiver is cast to z3.j0_2. The code pulls a DrawScope out of its U field and calls b() to draw the content. After that it fills the rect with the brush and draws the progress band while progress is below 1. The opaque type hides that this is simply a ContentDrawScope: b() is drawContent(), and U is the scope acting as a DrawScope. The fix is to cast to ContentDrawScope and call drawContent(). Since ContentDrawScope extends DrawScope, the local drawScope can just be the scope itself, so there is no extra field hop. The Draw.rect call already takes the scope and stays as it is.

The same pattern appears in other lambdas (LambdaDispatch, MediaKind, ActionLambda, DispatchTask). They need the same swap, with U.d() becoming Draw.size and g0 becoming Draw.toPx. Other callers of z3.j0_2 still need a look. A test should check that the content is drawn before the brush rect, and that the band appears only while progress is below 1.